The home main flow view model no longer compiles against the home locations feature. Its filtered-locations input and its logo-position output were renamed there. The view model should build again and still forward filtered shops and the loaded logo position exactly as it does now.

At the moment the view model builds `HomeLocations.Input.LocationsFilteredChanged` with the named arguments `filter` and `items`. When it handles `HomeLocations.Output.LoadedLogoPosition`, it reads `output.point`. The locations contract probably now names those parameters `shops` and `locationFilter`, and the output field `logoPosition`, so these call sites no longer match. This is just a rename. `input.items` goes into `shops`, `input.filter` goes into `locationFilter`, and `output.logoPosition` is still wrapped in `Output.LogoPositionLoaded` and sent through `Effects.NotifyParent`.

I keep named arguments rather than switching to positional ones. That way a future rename in the contract shows up as a compile error, and a reorder cannot quietly swap values. I still need to check that the field types are unchanged, so that `LogoPositionLoaded` accepts the value as-is. Tests for this flow should confirm two things. First, that a filter change produces a `SendHomeLocationsInput` effect carrying the same items and filter. Second, that a loaded logo position reaches the parent unchanged.